Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so a reader cannot tell from the call site which builder and which styling a dialog gets. I want the builder referred to by its real name everywhere it is used, so the code says exactly what it does. Dialog behaviour must not change.

Right now this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. Both showPermissionDeniedDialog and openDeletePolicyDialog build their dialogs through that alias. The dialogs already come out Material-styled, so nothing is broken at runtime. The trouble is readability: AlertDialogBuilder looks like a different class, and someone searching for MaterialAlertDialogBuilder will not find these call sites. Renaming the alias to something clearer would still leave an indirection. Switching to the AppCompat builder would change how the dialogs look. Dropping the alias and using the real class name is the smallest change and keeps behaviour the same.

The same aliased import sits in RenbeLixQrScanFragment and ZenneRoFragment, so I'll change them in the same pass and keep usage consistent. Other places may use the alias too, so a project-wide search for "as AlertDialogBuilder" is still worth doing. Since this is only a rename, the compiler is the real check. A test has little to pin down beyond these dialogs still showing their titles, messages and buttons as before.